The keyboard setup sections label their two checkboxes the wrong way round. The checkbox that turns on once the Galactic keyboard is enabled in the system reads "Choose the keyboard". The one that turns on once it is the default input method reads "Enable the keyboard". Users following the steps are told the opposite of what each step checks. Each label should match its own step.

The checkbox states themselves are correct. One follows whether our input method appears in the enabled list from InputMethodManager. The other follows whether Settings.Secure.DEFAULT_INPUT_METHOD names our service, and clicking it starts Settings.ACTION_INPUT_METHOD_SETTINGS. Only the text is wrong. The StringIds table points keyboardLabel at R.string.choose_keyboard and subtypesLabel at R.string.enable_keyboard, so the sections render each string on the other's checkbox. The simplest fix is to swap those two assignments. I could instead edit the string resources or change which field ImeSettingsSections reads for each row, but the resource texts are right as written. Changing the mapping in one place avoids touching translations and keeps the composable untouched.

The existing test in SettingsScreensTest encodes the wrong pairing, so it has to be updated with the fix. It should check that "Enable the keyboard" starts unchecked and becomes checked once the enabled input method list contains our service. It should check that "Choose the keyboard" is the node whose click launches the input method settings action. That node should stay unchecked until DEFAULT_INPUT_METHOD is set to our component's short flattened name, and then read as checked. The help button check, "How to enable the keyboard", can stay as it is.